Several UI tests need to find the list row that shows a given agent name. Each test does this its own way. AssignTest has a private helper, and AgentsTest repeats the same view-tree walk inline in more than one place. The copies can drift apart, and tests are harder to read than they need to be. Every test should use one shared way to find a list row by its shown text.

Right now AssignTest has a private `row(activity, name)`. It collects every view under the activity's decor view with `Screens.views` and takes the first TextView whose text equals the name and which is shown. Then it walks up the parents until it reaches the view whose parent is a RecyclerView. AgentsTest spells out almost the same chain inline, twice: once for the selector click and once inside `delivered()`. Those copies compare `it.text == name` directly and skip the `isShown` check. I want one version in the shared `Screens` object, next to `views` and `texts`, keeping the `isShown` filter so hidden copies of a name are not matched. The RecyclerView import moves into `Screens`.

In AssignTest I drop the private helper and the RecyclerView import. The `pick` helper and the background-colour assertions (the highlight colour on "이배송", 0 on "박배달") then call the shared row lookup. In AgentsTest the inline walks go, and so does the now unused View import. While I'm in there, the repeated refresh sequence (menu click, follow, idle for a second) becomes a local helper.

The tests themselves should behave the same. I only need to confirm that adding the `isShown` filter in AgentsTest still finds the visible rows.